In the MapsAPI Retrofit interface, some `@Body` parameter names do not match their types. `addTrack`, `updateLine` and `updateWaypoint` carry misleading, copy-pasted names such as `featureGenModelFeature`. Rename each body parameter after the model it takes, so the signatures read clearly.

Right now `addTrack` takes a `FeatureTrackGenModel` but names it `featureGenModelFeature`. `updateLine` and `updateWaypoint` both name their bodies `featureUpdateGenModelFeature`, even though one takes `FeatureLineUpdateGenModel` and the other `FeatureWaypointUpdateGenModel`. These names were probably copied from a generic feature method and never adjusted. Anyone reading the interface or seeing named arguments in the IDE is told the wrong model kind. I'll give each parameter the lower-camel form of its type: `featureTrackGenModel`, `featureLineUpdateGenModel` and `featureWaypointUpdateGenModel`.

Retrofit does not use Kotlin parameter names for `@Body`, so the request path and serialized body stay exactly the same. The only thing that could break is a call site that passes these arguments by name. I still need to search for named-argument calls to these three methods and update them. No behavioural test is needed. A successful compile is enough to show that no caller used the old names.